After the app goes to the background and returns, the page caches get refreshed repeatedly for a single app config change. The observer registered on start is apparently never detached on stop. Each config change should trigger exactly one refresh, however often the app is backgrounded.

In the `PagesRepository` init block, a `DefaultLifecycleObserver` on the application lifecycle registers `::refreshPageCaches` on `appConfigUpdatesLive` in `onStart` and calls `removeObserver(::refreshPageCaches)` in `onStop`. In Kotlin, each function reference that is converted to the SAM `Observer` interface produces a new wrapper instance. The instance handed to `removeObserver` is therefore not the one LiveData holds, so nothing is removed. Registrations accumulate, one per start, and each config emission runs `refreshPageCaches` once per past start. Because each wrapper is a distinct observer, LiveData accepts it even though the owner stays the same; it rejects only the same observer bound to a different owner.

My fix is to create a single `Observer(::refreshPageCaches)` once in `init` and pass that same instance to both `observe` and `removeObserver`. I could rely on `observe(owner, …)` auto-removal on destroy, but the application owner never reaches destroyed, so explicit removal on stop has to work. A test should drive the owner through start, stop and start again, emit one config update, and check that `refreshPageCaches` runs exactly once.